The dialog with a close button offers methods to show a bottom or left-bottom image button with a click handler. Screens such as the gift-score chests need to attach ordinary view click handlers to these buttons, but the method signatures do not accept them. These methods should take a standard view click listener so that such screens can use them.

CloseButtonDialog's `showBottomButton`, `showLeftBottomButton` and the private `showButtonInternal` all declare their listener as a bare `OnClickListener`. The class extends `HandlerDialog`, which is probably a `Dialog`. If so, the simple name resolves to the inherited `DialogInterface.OnClickListener`, not the view listener. A click handler built for an `ImageView` cannot be passed in. Callers such as the chest listeners in `GiftScoresView`, which implement the view interface, need these methods to accept them. `showButtonInternal` probably hands the listener to `setOnClickListener` on the button, and that method also wants the view type.

Importing `android.view.View.OnClickListener` probably would not fix it. An inherited member type likely shadows a single-type import inside the class body. It would also leave it unclear which interface the name means. So I will write `View.OnClickListener` explicitly in all five signatures. I still need to check whether any existing caller passes a dialog-style listener, because such a caller would now fail to compile. A test should show that a view listener passed to either public method fires when its button is tapped. It should also confirm that a `bkId` of 0 or less still leaves the background unchanged.